Several tests repeat the same low-level Android plumbing. One expression digs the activity's content view out of android.R.id.content, and another masks window flags to check for fullscreen. This clutters the tests with casts and imports and hides what they check. The tests should say "the activity's content view" and "is fullscreen" directly, with that logic kept in one place.

In GameTest, GameOverTest and LaunchTest, the fullscreen check is written out each time. It reads the activity's window attributes and tests WindowManager.LayoutParams.FLAG_FULLSCREEN against them. Fetching the content view is also repeated: findViewById(android.R.id.content), cast to ViewGroup, then getChildAt(0). Game.start() does the same lookup internally. Because of this, each test imports ViewGroup and WindowManager only for the boilerplate. The assertions read as bit masking rather than intent.

The test helper class Game already holds shared utilities such as start, frame and hit, so I'll add two static helpers there. One takes an Activity and returns its content View. The other reports whether the activity is fullscreen. Start will reuse the content helper. The content helper returns a plain View, because LaunchTest needs a TextView from SplashActivity and an EarningGhostView from MainActivity, so callers cast as needed. Taking Activity rather than MainActivity covers both activities and GameOver's screen. The behavior of the tests must not change, only their wording, so the existing assertions remain the check. Once they are gone, the now-unused imports of ViewGroup and WindowManager come out of the three test files.